The bound navigation callbacks, including the one that takes the direct debit overview to edit bank details, are built on in-project copies of the function, function-reference and unit types. They should use the standard Kotlin types, so that they interoperate with Kotlin code that expects a standard one-argument function.

Today OverviewNavigateToEditBankDetails extends the FunctionReference from the unnamed package, implements that package's Function1, and returns Unit2.INSTANCE after navigating the DirectDebitOverviewFragment receiver with an ActionDirectDebitDetailsArgs. Because these are separate types, any Kotlin caller that expects kotlin.jvm.functions.Function1 returning kotlin.Unit probably cannot accept this object without a cast or an adapter. Writing adapters would keep the duplicates alive, so I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.Unit and returning Unit.INSTANCE.

The name and signature strings given to the super constructor stay as they are and must still describe navigateToEditBankDetails. The same switch applies to the sibling callbacks, such as the edit-monthly-payments, confirmation, card and custom-tab handlers and BooleanValuePoster. I still need to check that the constructor arguments match what kotlin's FunctionReference accepts. A test should invoke the callback with a DirectDebitPaymentDetails, assert that it returns kotlin.Unit.INSTANCE, and check that it navigates with matching ActionDirectDebitDetailsArgs.